In the intrinsics viewer, each row's details are apparently built only when the user clicks to expand the row, so the first expansion can feel slow. After startup, every row's details should be prepared in the background without any click, while staying hidden until the user expands the row. A startup test should check this.

The startup test currently launches the program and checks only the row colours for a few intrinsics, such as _mm_add_epi32, _mm512_kand and __rdtsc. Nothing checks whether each IntrinsicPanel's detail content, including its descriptionLabel, is put into the panel before the user clicks. I want a test showing that background loading fills in every row's details. It must also show that those details stay hidden, so the collapsed look does not change.

Because the loading runs asynchronously, the test must poll rather than assert at once. It keeps checking whether each panel is an ancestor of its descriptionLabel, sleeping 50 ms between checks, for at most 5000 ms. After that it asserts on the EDT through StartedProgram.onEdt, since Swing state should be read there. For each panel it asserts that the label is attached and that the label's parent container is not visible. It uses the intrinsic's full name as the failure message so that a failing row is easy to identify. This needs imports for assertFalse and List. The production code that does the background building is probably elsewhere and still needs a look.